The wallpaper settings keys ("SAVE_FILE_PATH_RESOURCE", "SAVE_SCALE_TYPE", "SAVE_PLAY_TYPE", "SAVE_URL_THUMB") are typed as raw strings separately in the settings screen and in each wallpaper service. A typo in any one copy silently breaks the handoff. The keys should come from one shared definition.

In SettingLiveWallpaper, the save path writes four values to Hawk using literal strings, then calls MyWallpaperService.settingChange(). MyWallpaperService reads the same four keys back, also from literals. PhotoWallpaperService and VideoWallpaperService each read "SAVE_FILE_PATH_RESOURCE" themselves. Nothing ties these spellings together. If one side drifts, the reader just gets its default (an empty path, CENTER_CROP, START) with no error, and the wallpaper quietly stops following the user's choice.

I'll refer to constants on ManagerResource at every site, writers and readers alike. The values must stay exactly the same strings so settings already stored on devices still load. I'm leaving the comment about storing all four values before settingChange() in place, and the ordering stays as it is. Other Hawk keys like "speed" are out of scope for now, though the same treatment could apply later. A useful test would be a round trip: save in the settings screen, then check each service reads the same values back.